AppUninstallService keeps a CompositeDisposable field and disposes it in onDestroy. Nothing is ever added to it, because the delete runs to completion with a blocking call inside onHandleIntent. The field, its setup and the onDestroy override are dead weight that suggests some cleanup is needed when none is. I want the service reduced to what it actually uses, with no change in behaviour.

Today onHandleIntent reads the package name and, if it is not null, gets the GameCenterDB instance. It then creates a fresh CompositeDisposable and calls deleteGameFromDB in a try block, and failures there are logged and not rethrown. deleteGameFromDB wraps the DAO delete in a Completable, subscribes on Schedulers.io() and calls blockingAwait(), so no Disposable is ever produced or added to mDisposable. The onDestroy override only disposes that empty container, guarded by a null check because the field is set only when a package arrives. The IntentService worker thread already waits for the delete to finish, so there is nothing to cancel.

I am deleting the field, its assignment, the onDestroy override and the CompositeDisposable import. I am not switching to an async subscribe that would make the container useful. The service would return from onHandleIntent and could be stopped while the delete is still running. The Completable, Schedulers and Log imports stay in use. A test should confirm that handling an intent still deletes the matching row. It should also confirm that an intent without a package name does nothing.